Several SocketOps method names and parameters say something other than what the methods do. A "has pending events" check actually reports whether the caller is on the AWT dispatch thread. The "temp directory" and "file for name" lookups actually create temporary files. The fillPacket parameters are named size and locPort. The API should describe its real behavior so callers stop misusing it.

In DefaultSocketFactory, hasPendingEvents only returns EventQueue.isDispatchThread(). It never looks at a queue, so anyone reading the name expects the wrong thing. getTempDirectory delegates to getFileForName with a null path. That method builds a parent directory and calls createTempFile, falling back to a null parent when the path is null, empty or nonexistent. So both methods create files rather than look them up. I'd rather rename them than change their behavior, because callers already depend on what the methods do. I'll use isDispatchThread, createTempFile and createTempFileIn, with createTempFile still delegating with null.

fillPacket's third and fourth parameters read as size and locPort. They are probably used as an offset and a length into the buffer, so I'll rename them and fix the javadoc. That implementation and every call site still need a look. All implementors and callers must move to the new names. Tests should pin down that isDispatchThread is true only on the dispatch thread, and that createTempFileIn with a null, empty or missing directory still yields a fresh file.